The play/stop button on the radio screen picks its icon and label by comparing the playback state to the bare numbers 3 and 6. Nobody reading it can tell which states those are. The check should clearly name the playing and buffering states and behave exactly as it does today.

In AudioPlayerStateButton, updateState takes an Int state. It shows the stop icon and the stop string when the state is 3 or 6. Any other value falls through to play. The comment only repeats the numbers, so a reader has to look up that 3 and 6 are PlaybackStateCompat.STATE_PLAYING and STATE_BUFFERING. I'll swap the literals for those constants, import android.support.v4.media.session.PlaybackStateCompat, and reword the comment to say "playing and buffering".

I'm keeping the Int parameter rather than changing the signature. Callers probably pass the raw PlaybackStateCompat state already, and a type change would mean touching them when this is only about readability. The values stay the same, so nothing changes for STATE_PAUSED, STATE_STOPPED, STATE_ERROR or unknown ints, which all still show play. A test should call updateState with STATE_PLAYING and STATE_BUFFERING and check for ic_stop and R.string.stop. It should also check that one other state, such as STATE_PAUSED, still gives the play case.